The report/block dialog listener for comment messages holds the value it acts on in a field called `text`. Its class comment says it blocks "the user given by text". That value is really the id of the user to block or unblock, and it is never message text. Anyone reading the class could think the blocked user is picked from the message body. The field, the constructor parameter and the comments should make clear that the value is a user id. Behaviour must stay exactly as it is.

At present `ReportMessageDialogListener` stores a `CommentActivity` and a string named `text`. In `onClick`, item 0 builds a multipart form with `user_id` from `getAppUserId()`, `message_id` from `commentActivity.tempString` and `st_or_vip` from `vipStatus`. Item 1 passes the string to `unblockUser` or `blockUser`, depending on `commentActivity.blocked`. The string is used only in that second branch, and only as the argument to the block calls. So it is the target user's id. The name `text`, and `str` inside `onClick` and the constructor, hide that.

I'll rename the field, the constructor parameter and the local in `onClick` to `userId`. I'll also update the class comment and the inline note that says the message id comes from `tempString` and not from this value. I'm keeping it a plain rename and not reading the id from the activity at click time. The listener is built with the id at dialog creation, and that snapshot probably matters if the activity's state changes before the click. The field is public and final, so any code that reads `.text` on this listener still needs a check. Callers that use the constructor positionally won't notice the change.

Nothing else in behaviour moves. Indexes other than 0 and 1 still do nothing, and the toggle direction still comes from `blocked`. A test should pin this down: with `blocked` false, item 1 calls `blockUser` with the id given to the constructor. With `blocked` true, it calls `unblockUser` with that id. Item 0 still sends `tempString` as `message_id`.